On the dashboard analysis screen, the filter for the chart module on display opens with that module's current alerts and period already selected. Once the user picks new alerts or a new period and confirms, nothing happens. The module keeps its old alerts and period, its header does not update, and the chart is not fetched again. The filter therefore looks like it works but has no effect. What I want is for confirming the filter to apply the chosen alerts and period to the module being shown, refresh its header, and reload its chart with the new selection.

Right now the presenter starts the filter screen with startActivityForResult using request code 7. It passes the current module's period choice, period-from and period-to as extras. The presenter has no onActivityResult, so the result the filter sends back is never read. The launch side is already in place. What's missing is the return path, and it belongs in this presenter because the presenter has the module list (mModuleChartPager) and the callback that reports which page is shown (getCurrentModuleChartPosition).

In onActivityResult I'll look up the current module using getOrNull, so a bad position does nothing instead of crashing. I'll exit early unless the request code is 7, the result is RESULT_OK, and there is data. The period comes back as an AnalysisPeriod ordinal and falls back to CUSTOM when it's missing. For alert ids, I keep the module's existing ones if the extra is absent. The from and to dates fall back to empty strings. periodName is resolved from the context. The approach I'm taking is to rebuild moduleQuery rather than adding a separate cache of filter state. I keep everything up to the '?' and append an alerts[]= entry for each id, then the period params from StatsPeriodParamsBuilder. That keeps the query as the single source the chart request reads. If moduleQuery is null, the safe call yields null and concatenating it produces the string "null", so that case probably needs a check. After that I call updateSegmentHeader and ask ChainHttpRequest to fetch getCustomDashboardChart again using the module's id and new query.

The hosting activity still has to forward onActivityResult to the presenter, and the presenter's interface presumably needs to declare the method, because this one is an override. A test should open the filter from the analysis screen, return a different period and alert set, and then check two things: the header shows the new period name, and the chart's values match what the server returns for the rebuilt query. It should also check that a cancelled result leaves the module unchanged.